Application startup and several fragments and models still cast values they read from the store's state, and from Firebase component lookups, to types those reads should already return. These redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In Application's startup, the Crashlytics lookup casts the result of `instance.d.e(FirebaseCrashlytics.class)` to `FirebaseCrashlytics`. Tenant activation casts `appStore.state` to `AppState` before reading `tenant`. The same casts on `store.state` recur across AdmissionModel, the admission fragments, MyPageFragment and ShopCartFragment, and on `repository.state` in QuestionnaireRouter. Sometimes the cast uses the fully qualified `app.state.AppState`. The casts are only needed if the store's state field or the component getter is untyped. I'm probably best off relying on the generic types, so `state` is typed as `AppState` and `e` returns the requested class type, and then dropping every cast.

I am not adding local helper accessors. That would just move the noise around. Dropping the casts changes no behaviour, because a checked cast on a value of the correct static type is a no-op. The `Objects.requireNonNull` check on Crashlytics stays in place. Compiling is the main check. I still need to confirm that the store and component getter declarations actually carry those generic types. A startup smoke test should confirm that tenant activation and Crashlytics setup still run.